In the console filter, the local variable holding the event's logger name is written in snake_case (logger_name). That clashes with the camelCase used for Java identifiers everywhere else. Rename it to follow the usual convention so the filter reads consistently. Filtering behaviour must not change.

The filter reads the formatted message into msg and the logger name into a local called logger_name. It then checks, in order, LOGGER_FILTERS (deny if the non-null logger name contains an entry), BASIC_FILTERS (deny if the message contains an entry), and the precompiled regex patterns from Caches, using find. The only problem is that one identifier uses snake_case, while msg, the loop variables and the config constants follow normal Java style. So I am only renaming it, to loggerName.

This is a local variable, so nothing outside the method depends on the name. The rename covers the declaration and the single loop that uses it. The null guard, the contains check and the fact that the logger check runs before the message checks all stay exactly as they are. A test should confirm that behaviour is unchanged: a matching logger name is still denied, a null logger name skips the logger filters, and the basic and regex checks behave as before.